Our Compose wrapper classes implement and take project-local callback interfaces such as TwoParamCallback, ThunkCallback and SingleParamCallback. They should use Kotlin's standard function types instead, so they work directly with Kotlin lambdas and Compose APIs that expect those types.

ComposableCallWrapper implements TwoParamCallback. It also holds $content and $footer as TwoParamCallback and takes them that way in its constructor. Sibling classes do the same: ComposeInvoker4, ComposableWrapper2, ComposeInvoker3, ThemedContentWrapper, AddAudioMemoContent and ThemeSettingsContent all accept ThunkCallback, SingleParamCallback or TwoParamCallback. These local interfaces appear to mirror Kotlin's Function0, Function1 and Function2 by arity. Because of that, passing one of these wrappers, or a real Kotlin lambda, across the boundary needs a cast or an adapter. AddAudioMemoContent already casts a slot value to the click type before passing it to a foundation clickable call.

I am switching to the kotlin.jvm.functions types directly instead of adding adapters, because adapters would keep two parallel type systems. For ComposableCallWrapper this means implementing Function2 and retyping $content and $footer plus the matching constructor parameters. $scrollToExpanded stays a ComposeLambda. Every place that constructs these wrappers or reads their fields has to be retyped to match, and I still need to check whether the local interfaces have any other users before dropping them. A compile-level check is the main test: the wrapper should be assignable where a Function2 is expected, and its invoke should still return Unit.